The popup code on the personal-info screen is hard to read and maintain. The popup helper class and its builder expose only single-letter names like `a`, `b`, `c` and `f`, and several overloads of `a` do unrelated things. That makes it hard to tell what the avatar picker and the school list are configured to do, or where they are closed. The coupon filter popup has the same problem. I want these call sites to read clearly, with names that say what each step does. Popup behaviour must not change at all.

Today PersonActivity builds two popups through `zb.a`. The avatar chooser in `initStatusBar3` inflates `head_image_item` and passes it to `.a(view)`. It then calls `.f(true)`, `.a(0.7f)`, `.b(R.style.mypopwindow_anim_style)` and `.a(MATCH_PARENT, WRAP_CONTENT)`, then `.a()`, and finally `.b(ivPersonImage, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The chain returns the shown window, which is stored in `headPopup`. The school list follows the same chain, but its height is `CacheUtils.getScreenHeight(this)` and it anchors to `tvPersonSchool`. Both popups are closed with `c()`: three times in the head-image click listener, and once in `showRequestResult` when the school update succeeds.

The cause is naming, not logic. The helper's API can only be read by matching argument types against memory. Five different operations hide behind the name `a`: setting the view, setting the dark alpha, setting the size, creating the window and, in CashFragment, setting the dismiss listener. Another overload `a(view, 0, 20)` shows the window as a dropdown. `b` means both "animation style" and "show at location". When I read `.a()` followed by `.b(...)`, nothing says that the second call is what puts the window on screen.

I am choosing to rename the helper and its members in place: the class becomes `PopupWindow2`, with a nested `PopupBuilder`, `setView`, `setFocusable`, `setBgDarkAlpha`, `setAnimationStyle`, `size`, `create`, `showAtLocation`, `showAsDropDown`, `setOnDismissListener` and `dismiss`. The alternative the code invites is dropping the wrapper and using `android.widget.PopupWindow` directly. CashFragment already imports it for `OnDismissListener`. But the wrapper probably carries the background-dimming behaviour behind the 0.7f alpha, and replacing it would touch behaviour I have no reason to change. A pure rename keeps every call sequence identical, so the risk stays in naming alone. The name `PopupWindow2` avoids a clash with the framework `PopupWindow` that CashFragment still imports.

The main thing to get right is the overloads. Each old call must map to the method its argument types selected before. `a(float)` becomes `setBgDarkAlpha`, not `size`. Two-int `a` becomes `size`. `b(int)` becomes `setAnimationStyle`, while four-argument `b` becomes `showAtLocation`. The three-argument `a(View, int, int)` becomes `showAsDropDown`. If I swap any of these, the code may still compile with the wrong meaning, for example if one show method were overloaded across both names. The existing null guard on `schoolPopup` before dismissing stays as it is. The school popup still closes only on a successful school update.

Other callers have to move too. CashFragment uses the same builder for its filter menu and calls `c()` in two places. It also uses a refresh layout whose listener and finish methods have similarly cryptic names (`avm`, `auz`, `b`, `c`), so it makes sense to rename those in the same pass. Any other users of `zb` in the project still need a search. The build will catch stragglers, since the old names will no longer exist.

Since nothing functional changes, the check is mostly compile-and-smoke. The avatar popup should still appear at the bottom, full width, with the animation and dimmed background. Each of its three options should close it. The school list should still cover the screen height and stay open after a failed update. The coupon filter should still drop below `cashScreen` at offset 0, 20 and uncheck the box when dismissed.